The key class for animated image resources looked up by resource id is hard to read. Its equals, hashCode, getStartTrigger and toString call single-letter accessors on AnimatedImageResource, TriggerKey, TriggerMessage and ProtoEnums (r, t, u, v, b, w, c). A reader cannot tell what is being compared or hashed without opening each class. The wanted outcome is that this key reads in terms of resource id, image format, start trigger and trigger case. Its behaviour must stay exactly the same: the same equality, the same hash inputs and the same string output.

Today ResourceByResIdKey wraps an AnimatedImageResource. getStartTrigger checks v() and, if that is true, turns u() into a TriggerKey. Otherwise it returns null. equals compares t(), the number of r(), and the start triggers through TriggerKey.equals. hashCode mixes the same three parts, and the trigger part folds in "Trigger" and ProtoEnums.c of the trigger's w(). toString prints r() and t(). The comment in hashCode already explains that the parts must match equals, but the calls themselves hide what those parts are.

The cause is only naming. The accessors on the other classes are being renamed together: r to getAnimatedImageFormat, t to getResourceId, u to getStartTrigger, v to hasStartTrigger, TriggerKey.b to toProto, TriggerMessage.w to getInnerCase, and ProtoEnums.c to caseNumberOf. This file has to follow those renames or it will not compile. I could add descriptive wrappers next to the old names, but that leaves two names for each accessor. Renaming at the source and updating callers keeps a single vocabulary. The bodies of the renamed methods do not change. getAnimatedImageFormat still maps 1 to AVD and anything else to UNDEFINED, and hasStartTrigger still tests for null.

Edge cases stay as they are because only call targets change. A resource with no start trigger still yields null, TriggerKey.equals still treats two nulls as equal, and hashCode still uses 0 for a missing trigger. caseNumberOf still returns its argument unchanged, so the hash value is numerically identical. The toString text, including the "AndroidAnimatedImageResourceByResId{" prefix and the field order, stays the same.

Other callers of the old single-letter names elsewhere in the project still need a look, because they will break after the rename. A test should fix the current behaviour. Two keys with equal resource id, equal format and the same trigger case should be equal and hash alike. Keys that differ in id, format or trigger presence should not be equal. toString should produce the exact string it produces today.